The money transfer input screen does not behave as a proper support-library Fragment. Its view-creation, resume and stop hooks, and every place that needs the host activity, go through single-letter methods whose meaning is unclear. So the layout, the progress dialog and the result receiver probably never get wired up through the normal fragment lifecycle. Separately, once the country list is filled in, the country spinner does not show the new entries. The screen should build its view, register and unregister its receiver, and show loaded countries through the standard Fragment API.

Right now MoneyTransferInputFragment overrides a(LayoutInflater, ViewGroup, Bundle), x() and z(), each marked @Override, and it calls k() wherever it needs a Context: for ProgressDialog.show, for the three ArrayAdapter constructors, and for registerReceiver and unregisterReceiver. From what these methods do, they clearly mean onCreateView, onResume, onStop and getActivity. The first inflates money_transfer_input_layout. The second creates the Handler, registers resultReceiver for "bank_list_action" and shows the "Fetching country list" progress. The third unregisters the receiver. Against the standard android.support.v4.app.Fragment these names either fail to override anything or are never called by the framework. In both cases the screen never inflates its layout or hooks up its receiver the way it should.

The fix is to use the real names: onCreateView, onResume with super.onResume(), onStop with super.onStop(), and getActivity() in place of k(). I am not adding wrappers or aliases that keep the single-letter names alive. That would only hide the intent, and the rest of the fragment code I'm touching uses the same naming. MoneyTransferConfirmFragment, GroupMembersFragment and IMSStatusFragment need the same treatment so the project builds against one consistent API. That covers startActivity, startActivityForResult, setArguments, getFragmentManager, DialogFragment, LoaderManager.LoaderCallbacks and LocalBroadcastManager.getInstance(...).sendBroadcast. Other files probably follow the same pattern and still need a look.

While in here I'm fixing the country spinner. The method that rebuilds countryNames adds names to the list that backs countryAdapter, then calls countrySpinner.setSelection(0). It never tells the adapter the data changed, so the spinner can keep showing the old, probably empty, contents. Calling countryAdapter.notifyDataSetChanged() after the loop and before setSelection(0) makes the new entries show up. The transaction-type and account-type adapters may have the same gap wherever their lists are filled, so I should check those too.

There are some lifecycle edge cases. registerReceiver runs in onResume but unregisterReceiver runs in onStop. A pause and resume without a stop would register a second time, and I want to look at whether onPause is the better match. I'm not changing that now, because it goes beyond this fix. getActivity() can return null if a callback such as TransferResultReceiver or the spinner listeners fires after the fragment is detached. showProgress also creates a new ProgressDialog on every call, and the comment says loadCountries closes one dialog before opening its own. That hand-off depends on progressDialog being dismissed first, so I should check it.

A test should check three things. First, the fragment inflates money_transfer_input_layout through onCreateView and the three spinners get their adapters. Second, resuming the fragment registers the receiver for "bank_list_action" and shows a progress dialog, and stopping it unregisters the receiver without an exception. Third, after the country list is filled in, countryAdapter.getCount() matches the number of loaded items and the spinner shows them with position 0 selected. Simply compiling against the support library also shows whether the renamed overrides really override framework methods.